In the survival plan serializer, the list that collects template compounds is called `recipes`, even though it is written under "Templates" and "Recipes" is a separate int array. The name misleads readers and should match what the list holds, with no change to output.

Right now SurvivalCodec writes `plan.recipes` as the int array "Recipes". Then it builds a ListTag named `recipes` from `plan.templates`, one compound per template with "Offsets" and "Costs", and stores it under "Templates". Two things called recipes that mean different things sit a few lines apart. Anyone editing this could easily mix them up, or think the list feeds the "Recipes" key.

The fix is a plain local rename to `templates`, which matches the loop source and the key. Nothing in the NBT changes: keys, order and content stay the same, so saved data stays compatible and the decoder needs no edits. I'm doing a similar name cleanup in SavedEntityData (`swappedHand` to `swappedHands`). The only risk is that the name clashes with another local variable, which the compiler will catch. Any existing round-trip test of the codec should pass unchanged. It could also check that "Templates" and "Recipes" come out as before.